The Room database implementation for stats declares its auto-migration hooks with the unclearly named types `l0.a_2` and `l0.b_2` instead of Room's own migration types. Its overrides should match Room's public signatures, consistent with the other databases, so the code reads and type-checks cleanly.

Right now `StatsDatabase_Impl` overrides `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, both marked as overriding `androidx.room.c0_2`. Their parameters and return types use `l0.b_2` and `l0.a_2`, and it is unclear what those names stand for. A reader has to guess that they mean a migration and an auto-migration spec. `CloudSaveDatabase_Impl` and `AchievementDatabase_Impl` are moving to Room's public types, and `AchievementDaoImpl` is moving to `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`. This file should follow the same pattern. I am changing only the signatures to `androidx.room.migration.Migration` and `androidx.room.migration.AutoMigrationSpec`. The behaviour stays the same: no automatic migrations and an empty spec set.

One thing still needs a look. The body of `getAutoMigrations` still builds an empty `l0.b_2[]` array. For that to compile against `List<Migration>`, `l0.b_2` probably has to be Room's `Migration` or a subtype of it. I also need to check that the superclass declares the methods with these types so the overrides still bind. A test should pin down that `getAutoMigrations` returns an empty list for any spec map and that `getRequiredAutoMigrationSpecs` returns an empty set.